The composed color scheme from the color scheme manager cannot be handed to the renderer. The renderer needs an abstract color scheme, but the manager returns only the interface type. Before the info panel picks a background scheme, the composed scheme also dereferences a null active background scheme. The composed scheme should work from construction onward and should be usable by the renderer directly.

Right now `PuColorSchemeManager` leaves `m_activeBkgColorScheme` null until the info panel selects a background scheme. The composed scheme built in `getComposedColorScheme` reads that field on every call, for example `getDimension()` calls `m_activeBkgColorScheme.getDimension()`. So uses of the composed scheme that read the field, such as `getDimension()`, throw a NullPointerException before a selection. My fix is to have the constructor default the active background scheme to the first element of `m_bkgColorSchemes`, guarded by `size() > 0`. With an empty vector the field stays null, so that case still fails on first use, and whoever supplies the schemes probably has to guarantee at least one. I'm updating the field comment to describe the new default.

The second problem is the return type. The anonymous class implements only `PuColorSchemeIf`, and the renderer needs a `PuAbstractColorScheme`. I'll make it an anonymous subclass of `PuAbstractColorScheme` and change the method's return type to match. The super constructor takes `DIMENSIONLESS` and a null name, `getName` keeps returning null, and the `getDimension` override keeps delegating to the live manager state. Whatever `PuAbstractColorScheme` does with its constructor-time dimension, or with any other state it holds, still needs a check to confirm the overrides take precedence. Callers that assign the result to the interface type keep compiling. A test should pin down that a freshly built manager's composed scheme reports the first background scheme's dimension, and that it tracks a later selection.